On a user's profile page, switching tabs quickly can show videos from the wrong tab, because an older video-list response lands after the tab has changed. Tapping follow before the profile has loaded can also break the page. The list should match the selected tab, and an early follow tap should do nothing.

getUserVideoList fires an async post and, in onSuccess, fills the list from any response that arrives with a non-null payload. It probably reads checkType (the selected tab) when building its params. Nothing ties a response to the tab that asked for it, so a slow reply for the old tab can overwrite the list after the user has switched. I'll capture checkType in a final local before the request and drop the response in onSuccess when it no longer equals the current checkType. This is cheaper than tracking request ids or cancelling in-flight calls, and tab identity is exactly what matters here. A test should switch tabs while the first request is pending and check that the late response is ignored.

followUser flips the follow state locally, and that state probably lives on mUserInfo. Before the profile has loaded, mUserInfo is null and would fail. Returning early when it is null keeps the follow tap a no-op until the user info exists.